The graph editor's tests cover opening graphs and the property pages, but nothing checks that the script editor on an object's event page actually highlights script syntax. If the editor configuration stops loading, or the highlighter stops applying styles, scripts show up as plain black text and nobody notices until a user complains. I want a regression test that opens the sample graph, puts a short script into the event page's script editor, and confirms that a keyword such as "var" is coloured with the keyword colour while ordinary identifiers stay black.

The test class already drives the editor on the event thread through onEdt with Job instances, opens the sample graph with open(), and finds components in a container tree with the all helper. The existing event-page test only checks the rows of the property table, including that the Script entry sits at index 5. It never looks inside the script editor. I can build a ScriptEditPanel directly around open().getGraphObject(), passing null for the second argument, and pull the first ScriptEditor out of it with all. That is simpler than clicking through the property table to open the editor the way a user would.

Timing is the subtle part. The comment I'm putting in the test says the highlighter's style updates are queued on the event thread, so reading attributes right after setText would probably see the document before it is coloured. I set the text in one onEdt job and do the checks in a second one. That second job runs after anything the first job queued. I hand the editor between the two jobs through a one-element array, the same way the existing tests share state between jobs.

For "var n = 1;" I read the character element at offset 0, inside "var", and expect its foreground to equal SyntaxHighlighter.keywordColor. At offset 4, the identifier "n", I expect Color.black. Checking both pins down that the keyword is really highlighted and that ordinary text is not painted the same colour. I need imports for ScriptEditor, SyntaxHighlighter, ScriptEditPanel, java.awt.Color and javax.swing.text.StyleConstants. No production code changes.